Icon variables in the composable code, such as the expand/collapse arrow in the source picker row, are typed as `VectorIcon` instead of Compose's real vector type. The icon-handling code should use the standard Compose vector type throughout, so the declarations match what the icon builders and icon-drawing calls work with.

In the source picker, `renderSourceListItem` declares a local `VectorIcon icon`. It is then filled with an arrow vector that depends on `expanded`. Per the nearby comment, each arrow is built on first use and cached in a static field. The same `VectorIcon` type shows up in other screens. Examples are the notifications bell cache, the verified icon, the rounded star in `SupporterComposables`, and casts of slot values that come from `loadVectorResource(...).imageVector`. These values are really Compose `ImageVector` instances, so `VectorIcon` is the wrong name for the type Compose uses.

I will switch to `androidx.compose.ui.graphics.vector.ImageVector` and add the import in each file. I am changing the declared type, not wrapping or converting the values. That way the static caches, builder results like `ImageVectorBuilder.build()` and the icon-drawing calls all agree on one type. The caching behaviour stays as it is.

The static cache fields that feed this local need the same change. I also have to search the rest of the project for any remaining `VectorIcon` uses. The key check is that everything compiles and that the arrow still toggles when expanded.